Fragments and dialogs start coroutines and reach navigation through many overlapping helpers, such as launchWhenStarted, launchWithSafeScope, launchInScope, launchWithContext, runSuspend, getActivityHost() and navigatorOf(). VoiceMatchPage should move to one launch entry point and one navigation host, so every page behaves the same and is easier to read.

VoiceMatchPage starts RadarStarter and DanmuLoader through launchWhenStarted in onStart. The back-press confirmation uses the lambda form that hands in a context. The history menu item navigates through getActivityHost(). Other pages do the same work with differently named helpers: launchWithSafeScope in UserPage, launchInScope in VideoMatchPage, runSuspend in NewFeedsPage, and navigatorOf() for navigation. I am converging everything on launch plus navigationHost, which BaseFragment2 and probably BaseDialogFragment expose. I am not keeping one of the old helpers, because their names imply different scopes and timing, and that drift is the problem.

Callers that took a context now call requireContext() at the top of the block. That throws if the fragment is detached, so launch must run in a scope that is cancelled with the fragment. That scope's behaviour still needs a look. I also need to check that launch runs only while the page is started, as launchWhenStarted did. A test should confirm that the radar and danmu loaders still start in onStart, that the back-press dialog still appears for female users, and that the history menu navigates to "voiceMatchHistory".